The RadioButton contract uses Java-style getter functions, and its key can be null, which is awkward from Kotlin. Several call sites of RadioGroupSetting and related components pass argument names that don't match the parameters. I want an idiomatic, non-null-keyed contract and call sites that build cleanly.

RadioGroupSetting marks an item as selected when selectedKey equals radioButton.getKey(). It forwards clicks unchanged through AsRadioButtonSetting, and the caller must update the selection itself. The interface exposes getTitle, getDescription, getKey, isDisabled, getTestTag and isEnabled as functions, so every implementation has to override methods where plain vals would do. I am turning these into properties: title, description, key, isDisabled, testTag and isClickable. I am also making key a non-null String, because callers such as ColorThemeSetting rely on unique keys that round-trip through fromKey. The name isClickable fits better than isEnabled, since false removes the click handler, while isDisabled only fades the text. Inside RadioGroupSetting the change is small: the comparison reads radioButton.key, and the KDoc link points to RadioButton.key.

Several other places have to change too. AsRadioButtonSetting must read the new properties. ColorThemeSetting and InterceptionCallerIdPicker currently pass names like selectedButton, buttons, onButtonSelected, defaultSelectedNumber and onRadioButtonClick, and need selectedKey, radioButtons and onClick. The DefaultRadioButton and CallerIdRadioButton arguments move to title and key. The TwoOptionsButton arguments become firstOptionTitle, onFirstOptionClicked and the matching second-option names. Since key can no longer be null, the "null keys never match" comment in RadioGroupSetting needs a look depending on whether selectedKey stays nullable. A test should check that only the item whose key equals selectedKey is shown as checked, that items sharing a key are all checked, and that a non-clickable item doesn't invoke onClick.